The view binding classes look up child views through an opaquely named helper, `a_2.a`, imported from a package called `c4`. Nobody can tell what that helper does or where it comes from. The bindings should rely on the standard AndroidX view-binding lookup, so the code is readable and depends on a known library.

Right now TextHeaderBinding's bind method, like its siblings, calls `a_2.a(rootView, id)` for each child ID. It casts the result where needed and breaks out of the `missingId` block on null, so the caller can report which ID was absent. That includes the `banner` include, whose root is looked up and then passed to `FreeShippingBannerBinding.bind`. The helper's name says nothing about what it does. Judging from how it is used, it is probably a child-view lookup by ID that returns null when the view is absent. So I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has that role.

The control flow, casts, and null checks stay exactly as they are. Only the import and the call sites change, here and across the other binding classes such as CarouselBinding, PlaceholdersBinding and HeaderExperiencesBinding. I still need to check that the viewbinding artifact is a declared dependency. Once nothing references `c4.a_2`, it can probably go. A test should show that binding still succeeds on a complete layout, and still reports the right missing ID when a child like `product_count` is absent.